The Info messages cannot be used together with the enums. Info refers to a DeviceVariant lookup by the name newer protoc emits, which Enums lacks. Loading the enums' file descriptor also fails. Info and Config messages, enum fields included, need to round-trip through XML.

Enums defines DeviceVariant.valueOf(int) and an EnumLiteMap, but no forNumber(int). Info is built by a newer protoc, and its code calls forNumber. The smallest fix is a forNumber that simply delegates to valueOf. It then answers exactly alike, including null for unknown numbers, and I leave Info itself untouched. The serialized descriptor in descriptorData has a second fault. The length byte in front of the package name de.telranix.pasw.embedded.swk105.data.protobuf is '-', which is 45. The name is 46 characters long, so the byte has to be '.'.

With the wrong length, parsing the descriptor probably breaks. The first access to any enum descriptor would then fail, and with it the text and XML formatting of Info's enum fields. Other enums may need the same forNumber if Info or Config call it, and that still needs a look. A test should build an InfoAll with DEVVAR_50MA, write it to XML, and check the written text contains the enum name. It should also check that the XML parses back to an equal message.